When the gold freeze tab's view is destroyed and recreated, for example by a pager that drops off-screen tabs, it comes back as an empty list and never loads again. Each new view of the tab should load its data the first time it is shown.

The view-creation code builds a fresh GoldTicketAdapter and attaches it to the list view on every view creation, so a recreated view starts empty. It deliberately does no initial load there and leaves that to setMenuVisibility, which loads only while loaded is false. Because loaded is a fragment field, it outlives the view. Once the first view has loaded, a recreated view finds loaded already true and never fetches. The fix is to reset loaded to false in the same place the adapter is recreated. Moving the load into view creation would bring back early requests for tabs built off-screen, which the existing comment is meant to prevent.

The setMenuVisibility comment needs updating so it says "once per view" instead of "once". A test should cover this sequence: create the view, show it and check for one load, then destroy and recreate the view and show it again. That second showing should load again. Showing the same view repeatedly should still load only once.